The search activity no longer compiles. It imports a boxing helper from the AspectJ runtime under a class name that does not resolve. It also calls a keyboard helper on DensityUtil under a name the utility probably does not provide. Other screens are being moved onto the real AspectJ runtime API for their operation-log join points. This screen needs to build against the same API, with its behaviour unchanged. The clear button should still empty the search box, focus it and bring up the keyboard. The document and node search logs should still receive their arguments.

Right now the clear-button listener does three things. It sets searchEditText to an empty string, requests focus, and calls DensityUtil.showSoftInput to reopen the keyboard. The two logging helpers, collectDocLog and collectNodeLog, build a JoinPoint through Factory.makeJP. They box their primitive arguments with Conversion.intObject and Conversion.longObject, imported from org.aspectj.runtime.internal. The AspectJ runtime's boxing helper in that package is Conversions, plural, so the import and every call site fail to resolve. I still need to check the keyboard method against DensityUtil itself, but showKeyboard is probably the name it exposes.

The smallest fix is to switch to Conversions and rename the keyboard call. I could instead drop the helper and rely on autoboxing, or use Integer.valueOf and Long.valueOf directly. That would work, but the other classes being converted in the same pass, such as DwgFileListActivity's collectLog, use Conversions.longObject with makeJP. Matching that pattern keeps every join-point construction in the project reading the same way.

The argument arrays must keep their current order and types. For the doc log that means type and ppid as boxed ints, around dynamicGroupParams, searchKey and commonFilterLayout. For the node log, ppid is a long and has to stay a Long rather than become an Integer. The comment above the doc-log call also names the boxing helper, so its wording should follow the rename. A test should first confirm the file compiles. It should then check that the JoinPoint handed to DocLogService and SearchNodeLog returns arguments whose count, order and boxed types match the parameters. Finally, tapping clear should leave the field empty and focused with the keyboard requested.